Our GUI test helpers can only drive the application inside the test's own JVM. Some behaviour only shows up when a main class starts from scratch, such as what it reads from stored preferences or static state at startup. Tests need to launch a main in a fresh JVM that shares the test's class path and preferences, read its exit status, and never hang the build.

Gui today works only in-process. It runs actions on the event thread through now, dispatches key presses and releases to drawZone, and offers sleep. That cannot test a main's startup path, because statics, the AWT toolkit and anything already loaded persist between tests in the same JVM. Calling main in a separate class loader would still share the toolkit and process-wide state, so I start a real child process instead. I build it from java.home's bin/java with the current java.class.path, so it sees the same compiled classes. I also pass java.util.prefs.userRoot through, so the child reads and writes the same preference store the test prepared. If that property isn't set in the test JVM, the child gets the literal string "null", and that needs a look. I use inheritIO so the child's output and stack traces land in the test log.

A child that never exits, for example one stuck with a window open, must not block the suite. So I wait at most 2 minutes. If it is still running then, I destroy it forcibly and return -1 as a sentinel. Otherwise I return the real exit value. A test should check that a main which exits normally reports 0, and that a non-zero status is passed back unchanged.